The data-binding implementation classes for the nav fragments (phone caller ID, password, SMS code verification, user center) import `com.cyvabex.R$id`, `R$string` and `R$attr` and refer to resources through them. In Java source those nested classes are reached as `R.id`, `R.string` and `R.attr`. The `$` form does not resolve against the generated `R` class, so these files do not compile. They need to point at the app's resources in the normal way. The view-slot mapping and string formatting must stay exactly as they are.

Right now `FragmentNavSecondPhoneCallerIdBindingImpl` fills `sViewsWithIds` with `R$id.toolbar`, `R$id.tvSubTitle`, `R$id.rgNumbers`, `R$id.tvAddPhoneNumber` and `R$id.llAddCyvaBexNumber`, mapped to slots 3 to 7. In `executeBindings` it sets the `tvAddCyvaBexNumber` label from `R$string.Add_CyvaBex_Number` formatted with `R$string.CyvaBex_Number`. `R$id` is the binary name of a nested class. Java source cannot import or reference it that way, so the compiler finds no such type. The fix is to import `com.cyvabex.R` and write `R.id.x`, `R.string.x` and, in the SMS verification binding, `R.attr.x`.

I could import the nested classes individually, as `com.cyvabex.R.id` and so on. That would collide with the local `id` and `string` names and read oddly, so a single `R` import is cleaner. It also matches how the rest of the project probably refers to resources, though that still needs a look. The same mechanical swap applies to the password, SMS-code and user-center bindings. In the password and SMS-code files the `kotlin.text` imports sit beside the new `R` import, and that is harmless.

The main risk is changing anything other than the qualifier. Each id must keep its slot number: 3 to 7 here, 8 to 13 in the password binding, 8 and 9 in SMS, and 11 to 19 in user center. The constructor casts depend on those indices. The format-argument nesting must also stay identical. Other generated bindings may still use the `$` form, so I should search the whole project for `R$`.

A build that compiles these classes is the real check. Beyond that, a UI test inflating the caller-ID fragment should confirm that `tvAddCyvaBexNumber` shows the formatted label and that the id-only views bind to the right slots.